The table screens (hot radar detail, quantification content, hotspot stock content) expose their cell, column-header and row-header lists through data binding only as plain RecyclerView. Fragments that need our custom table list widget's behaviour have to cast these fields. Callers should get the table widget type directly and safely from the binding.

In FragmentHotRadarDetailBindingImpl the constructor casts bindings[2], bindings[3] and bindings[10] to androidx RecyclerView and passes them to the base binding. That base class declares cellRecyclerView, columnHeaderRecyclerView and rowHeaderRecyclerView as RecyclerView. So the binding treats these three views as ordinary recycler views, probably because the layout declares them that way, even though the table code wants the TableRecyclerView from com.telrerel.yxg.view.widget.table. Scattering casts through the fragments is the worse fix. A cast fails at runtime if the layout and the code drift apart. Declaring the real type lets the compiler catch a mismatch.

The fix should start in the layout XML. With the views declared as TableRecyclerView, the Impl casts to TableRecyclerView at the same indices and imports it in place of RecyclerView. The abstract FragmentHotRadarDetailBinding fields and constructor parameters change the same way. The other argument casts stay as they are. FragmentQuantificationContent and FragmentHotspotStockContent need the same treatment for their three table lists. Fragment code that passes these fields to code expecting RecyclerView should keep working, as long as TableRecyclerView extends it, which still needs a check. A test should inflate each layout and confirm that all three fields are non-null TableRecyclerView instances.